The Java click handler for media items in the file list adapter does not compile, because it reaches directly into Kotlin members: the adapter's `activity`, its private `self` reference, and its `onClickPlayVideo` callback. Related Java listeners for invite selection and media view holders have the same problem. They need to go through the members Kotlin exposes to Java, so the project builds again. Click behaviour must stay exactly as it is: custom callbacks first, then clearing the edit focus where the activity supports it, then the default image, long-click, delete and video actions.

Today `MediaItemClickHandler` takes an `owner` and, depending on the click kind, reads `owner.activity` to check whether it is an `UnsentDataSource`. It calls `owner.self.onClickImage`, `owner.self.onLongClickImage`, `owner.self.onClickDelete` and `owner.self.onClickVideo`, and reads `owner.onClickPlayVideo` directly. In `FileListAdapter2`, `self` is a private val pointing at `this`, and `activity` is internal. Kotlin properties are not plain Java fields. A private one is unreachable from Java, and an internal one only has a name-mangled getter. That is why these accesses break. `onClickPlayVideo` is probably an ordinary Kotlin property, so Java should use `getOnClickPlayVideo()`.

For `self`, I would rather not widen it, because it only aliases `this`. Calling `owner.onClickImage(...)` and the other handlers directly on `owner` is equivalent and dispatches to the same overrides. For `activity`, dropping `internal` and making it public gives Java a clean `getActivity()`. Calling the mangled internal getter from Java would work, but it is fragile and ugly. I still need to confirm that `onClickImage`, `onLongClickImage`, `onClickDelete` and `onClickVideo` are callable from Java on the owner type.

The other Java listeners need the same treatment. `InviteSelectionClickListener` should use `getManualInput()` and `getOnClickDelete()`. `ActionClickListener` should use `getOnItemClick()` on `MediaViewHolder`. In `VideoViewHolder`, `onClickVideoPlay` loses `private` so that a Java caller can get a getter. Other files probably need similar fixes, and the build will show them.

The edge cases are about keeping the logic identical. The video path checks `getOnClickPlayVideo()` for null, and then reads it again into a local before invoking. The second null check on that local stays, so a callback cleared between the two reads is still handled. The image and delete paths look items up with `getFileItem`, while the video path uses `getItem`. The delete default is skipped when the position is -1. None of this should change. A test should click an image, long-click, delete and video, both with and without custom callbacks. It should check that the right handler runs and that the focus-clearing step happens only when the activity is an `UnsentDataSource`. It should also check that a delete at position -1 does nothing.